The banner carousel fragment misbehaves across the fragment lifecycle. When the system recreates it, for example after a configuration change or process restore, it cannot be instantiated because the only constructor needs a Context. When its view is torn down, the auto-scroll timer keeps running and can post page changes to a view that no longer exists, and the timer is never recreated for a new view. The carousel should survive recreation, stop scrolling when its view goes away, and resume cleanly when the view comes back.

Right now the fragment only has a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this fragment fails. I'll add an empty public constructor. A fragment built that way has no mContext, so in onActivityCreated, if mContext is null, I'll fill it from getActivity(). I'd rather not drop the Context constructor entirely, because existing callers probably use it.

The timer is created in onActivityCreated only when scheduledExecutorService is null, and nothing ever shuts it down. ScrollTask keeps firing every 3 seconds after the view is destroyed, and it probably posts to mHandler, which then touches a dead mViewPager. Because the field stays non-null, a fragment whose view is recreated (say, from the back stack) never gets a fresh timer. Overriding onDestroyView to shutdownNow the executor, set the field to null, and clear all of mHandler's callbacks and messages fixes both problems: the next onActivityCreated starts a new timer for the new view. The comment should then say the timer is per view, not per fragment.

currentItem is written from the page-change listener on the UI thread and is probably read or advanced by ScrollTask on the executor thread. I'll guard the listener's write with synchronized on mViewPager, which I expect is the lock ScrollTask uses; that still needs a check. A test should pin down three things: recreation through the no-arg constructor works, no scroll messages arrive after onDestroyView, and a recreated view auto-scrolls again.